In the black power handler in TolsdPowerMassage, the local list of nearby living entities is named "entites" and its loop variable is "entite". Both are misspellings of "entities" and "entity". They make the handler harder to read and harder to search, and anyone grepping for "entity" misses this block. Please fix the spelling of these names throughout the handler. Behaviour must stay exactly the same: same area query, same black power cost, same knockback, damage, particles and white power reset on entities other than the sender.

Right now the handler runs inside context.enqueueWork. It takes the sending ServerPlayerEntity and its world, and gathers LivingEntity instances inside the player's bounding box grown by 5, 3, 5. It stores them in a list named "entites". If the player has black power above zero or has the FAKE_SHARTA effect, it may spend one black power at a 0.03 chance. It then walks the list with a loop variable named "entite". For every entity that is not the player, it adds upward motion, deals "black power" damage, spawns BLACK_AVADON_PARTICLE, and zeroes white power if there is any.

The problem is only naming. "entites" and "entite" are typos, and they read badly next to the correctly spelled LivingEntity type and the rest of the codebase. The names I want are "entities" for the list and "entity" for the loop variable. Neither name clashes with anything in this scope. The only nearby locals are player, world and rand.

I am keeping this to a rename only. The block has other oddities: it builds a new Random on every iteration, and it calls getCapability twice with a fresh InfiniteCapabilty fallback each time. Tidying those is tempting, but it would change allocation patterns and mix refactoring into a spelling fix. Both variables are locals, so nothing outside the method refers to them and no other file needs to change. I should still check that every use inside the loop is renamed, including the cast to ServerWorld and the position calls for the particle spawn. A missed one would fail to compile, not fail quietly.

Since behaviour must not change, I would check that the logic stays identical: the same inflation values, the same entity predicate, the same damage range of 1 to 3, the same particle arguments, and the same player exclusion. I probably do not need a new automated test. A successful compile plus a quick in-game check that nearby mobs are still knocked up and damaged is enough.